When the login sync fails after signing in, the user is never told. The failure is reported by the shopping cart service, but the "login sync failed" toast never appears on the welcome screen or the account screen. The user should see that toast so they know their cart didn't sync.

BaseCustomFontActivity has a subscriber class with @Subscribe handlers on the greenrobot EventBus, for example the SessionExpiredEvent handler that starts the auto-login activity. The shopping cart service probably posts LoginSyncFailedEvent on that greenrobot bus. The screens that would show the toast (the welcome and the account screen) listen on the Otto bus, IkeaApplication.mBus, so the event never reaches them. I plan to add one more @Subscribe handler, handleLoginSyncFailedEvent, that re-posts the same event object on IkeaApplication.mBus. This matches the existing bridge pattern in this class. The other option is to change the service or every screen to use a single bus, which would touch far more code. Forwarding the same instance keeps any payload intact.

I need to check that the welcome and account screens really do subscribe on Otto for this event, and that the relay does not loop. It could loop if something also forwards events from Otto back to greenrobot. A Robolectric test should open KSAWelcomeActivity as a new user and post a LoginSyncFailedEvent through BusHelper, the way the service does. It should then assert that the latest toast's toast_text shows R.string.login_sync_failed.